The static date helpers in DateUtils2 (parseDate, formatDate, formatAfterOneHour, formatAfterOneWeek, formatAfterMonths) give wrong results when called from several threads at once. One caller's pattern can leak into another caller's result, and parsing or formatting can return garbage. Each call should behave on its own and honour exactly the pattern it was given, whatever else runs at the same time, so the helpers can be used in multi-threaded code.

Right now each of these methods builds a new SimpleDateFormat with the requested pattern but stores it in a shared static `formatter` field before using it. Two threads calling, say, formatDate with "yyyy-MM-dd" and formatAfterOneHour with "HH:mm" can interleave. One thread's assignment overwrites the other's before it calls format or parse, so a result can come out in the wrong pattern. SimpleDateFormat also keeps mutable internal state, so two threads sharing one instance can corrupt each other's parse or format.

The fix is for each method to declare its own local SimpleDateFormat. Every call then gets a fresh instance that no other thread can see. I prefer this to synchronizing the methods, which would serialize every call for no real gain. A ThreadLocal cache does not fit either, because the pattern changes from call to call. Nothing else in these methods changes. parseDate still swallows ParseException and returns null on bad input, and formatDate still returns "" for a null date. The static `formatter` field probably still exists, and other methods in the class may still use it, so that needs a look before deciding whether to drop it. A test should run many concurrent calls with different patterns and check that each result matches its own pattern.